The song model is inconsistent. Each source (Deezer, iHeartRadio, media-server listings) fills the shared song entry through differently named fields for the same thing: where the cover comes from, which URI the speaker plays, which service the track belongs to, and the artist id. Screens and queues that read a song therefore cannot rely on one meaning per field. Deezer songs should fill the same unified fields as every other source, so a Deezer track displays, queues and plays like any other.

Right now DeezerItem copies a Deezer track into fields named sourceName, uri, artistId and link, and imports StringUtils from the alarm view's c package. The shared SongItem now has one field per concept: sourceType for the service, playUri for the speaker URI, singerId for the artist id and coverUrl for cover art. The other converters are moving to it, for example RadioConverter setting sourceType and playUri. Once they do, the old names no longer compile, and StringUtils has moved to the util package, so this file has to follow. The fix is a straight rename of each assignment. I keep the values the same: the "Deezer" label, the "ixbenix_search://" prefix on the parsed id, and 0 for a missing album or artist. I considered adding aliases on SongItem for the old names, but that would bring back the same two-names-for-one-thing problem.

Odd bits such as the repeated cover and title assignments, and ids being parsed through parseDuration, I leave alone. Where parseDuration's name came from is unclear. Other users of the old fields probably still need a look. A test should build a DeezerItem from a track with and without album and artist, and check sourceType, playUri, singerId, coverUrl, and that a duration of 215 seconds becomes 215000.